The ball-flight code in the game canvas uses misleading names. The value that rises and falls over a shot is called "energy", although it is really the ball's height above the ground. Its starting rate is called "initial energy", and the launch pitch is called "course". The putting routine uses "course" again for something that is actually a percentage. Anyone tuning shots or chasing a physics bug has to work out the meaning of each name first. Rename these so each describes what it holds, with no change to how the game plays.

Reading the flight update, `energy` is recomputed each tick (more than 60 ms apart) as `initialEnergy * frameCounter - (2304 * frameCounter * frameCounter >> 1)`. That is a projectile height curve: a linear climb minus a constant gravity term. Other code uses it the same way. `syncPosition` turns it into the drawn size through `ballRadius = energy >> 12`, so a higher ball draws bigger. When it goes above 100000, the wind starts bending `launchAngle` through `nextAngle`. When it drops below zero, `settleBall` runs. Every stop path resets it to 0 alongside `landed = true`. None of this is energy. It is the ball's height, so I'm renaming it `ballHeight`.

`initialEnergy` is set in `launchBall` as `total * sine(course) >> 15`, while `speedScale` takes the cosine of the same value. So `course` is the vertical launch pitch, which splits the shot power into an upward part and a horizontal part. The horizontal heading is the separate `angle` argument. I'll call the pitch `loft` and the upward component `climbSpeed`, since it is the per-frame rate the height starts climbing at. The field `lastCourse` stores that pitch so the bounce in `settleBall` can relaunch with `launchBall(remaining, lastCourse, launchAngle, 100)`. It becomes `lastLoft`. The `calcRange(power, course)` calls inside `launchBall` follow the parameter rename.

`startPutt` also has a parameter named `course`, but it means something else. It is used only in `maxPower * course / 100`, which makes it a percentage of putt strength. That matches the `ratio` parameter of `launchBall`, which is also divided by 100. Calling it `ratio` stops readers from assuming putts have a loft. I'm leaving `calcRange`'s own parameter names alone for now and only changing what is passed in.

I'm considering whether to do more than rename. The magic numbers 2304, 100000 and the `>> 12` shift could become named constants. The repeated five-line "stop the ball" block could also be pulled into a helper. Both would help, but they touch behavior-adjacent code, and I want this step to be purely about naming so it is easy to review. Reordering or merging the stop paths risks subtle differences. For example, the out-of-bounds path also sets `outOfBounds`, and the putt paths also clear `pullStrength`, `pullProgress` and `rolling`.

The field type, initial value, arithmetic, shift widths and comparison thresholds all stay the same. The constructor initializer for `lastCourse` moves to `lastLoft` with the same 0. `energy`, `lastCourse` and `launchBall` are public, so I still need to search the rest of the project for outside reads or calls. A missed field reference would fail to compile, so the compiler will catch those. Named arguments don't exist in Java, so callers of `launchBall` and `startPutt` are unaffected by the parameter renames. I also need to make sure every assignment is caught, including the one in the in-flight out-of-bounds branch and both putt termination branches. Otherwise a leftover stale field name would break the build.

Since nothing should change at runtime, a useful test records a shot's trajectory before and after. For a fixed power, loft, heading and wind, the height value each frame, the `ballRadius` from `syncPosition`, and the frame where settling starts should all match. The bounce relaunch should keep the same loft. A putt started with a given ratio should get the same `maxDistance`.